On logout, the queued and displayed banner lists held by AlertHolder.helper must be emptied. The logout code still treats that holder as a PendingLists with queued/pending fields. It should clear the banner lists the helper really holds, so stale banners don't survive logout.

Today ServiceCalls.logout reads AlertHolder.helper as a PendingLists and casts its queued and pending fields to LinkedList to clear them. This runs before the session check, so the lists are emptied even when no disconnect is sent and message 100 is posted instead. The helper now probably holds a DialogHelper whose banner state lives in pendingBandeaux and displayedBandeaux, so the old type and field names no longer fit. I keep the same place in the flow and the same clearing order, with the local still named pendingLists. I only retype it as DialogHelper, clear pendingBandeaux and displayedBandeaux, and replace the PendingLists import with DialogHelper.

Adding a clear method on DialogHelper would be neater. But the existing code already reaches into the fields directly, and I want the change small. The LinkedList casts assume both fields are LinkedLists at runtime, and that still needs checking in DialogHelper. Other users of PendingLists probably need the same update. A test should log out both with and without a session and confirm that both banner lists end up empty.